The login error handler in LoginFragment compares the status code against the bare numbers 524 and 523. A reader can't tell which server condition each one means. These cases (email not recognized, Facebook account used for a regular login) should be named, with no change in behaviour.

Right now the failure path first shows the server's error message when a RESTResponse with a non-empty message exists. Otherwise it checks statusCode against 524, which shows not_recognize_email, and then against 523, which shows login_facebook_account, and falls back to login_failed. The branches work, but the literals say nothing about what they mean. Those same server codes are probably checked in other screens too, so having them as bare numbers invites drift.

I'll put named constants in Defines, EMAIL_DOESNT_EXIST and USER_TRY_LOGIN_WITH_FACEBOOK_USER_AS_REGULAR, and compare against those. I'm choosing this over a local constant or an enum because Defines already holds shared values, and other callers can reuse the constants. The values must stay 524 and 523 so behaviour doesn't change, and the order of the checks, where the error message wins first, stays the same. Other places that use these literals still need a look. A test should confirm that 524 and 523 still map to the same strings.